In the product category list adapter, the string that collects subclass names is called `ss`, which says nothing about what it holds. Please give it a descriptive name, part of a wider cleanup of meaningless local names, so the code is easier to read. Behaviour must not change.

In the adapter's child view binding, when `info` is non-null and `info.subClass` has at least one entry, the code builds a string by appending each subclass `name` followed by "/". It then sets `holder.tv_type_content` to that string minus its last character, so "A/B/C/" shows as "A/B/C". Otherwise the text is set to empty. The only problem is the local variable `ss`, whose name gives no hint that it holds the joined subclass names. I'm renaming it to `subClassNames` in all four places it appears: the declaration, the append inside the loop, and both uses in the `subSequence` call.

I could swap the concatenation loop for a StringBuilder or a join helper, but that goes beyond a rename. It could also change behaviour in edge cases such as null names, so I'm leaving the logic alone. The `size() > 0` guard still ensures there is a trailing "/" to trim, and the empty-list and null-`info` paths still set empty text. The same cleanup applies elsewhere: `ss` becomes `result` in the distributor activity, `aa` becomes `map` in the product API, and `dd` and `qred` become `parts` and `queryParts` in the home fragment. A test only needs to confirm that the displayed text is unchanged: "A/B/C" for three subclasses, a single name with no slash, and empty text when `info` is null or has no subclasses.